The setters that fill CountViewModel's repository fields are named after the wrong things. For example, setPreferenceStore assigns orderRepository from a LocationDataRepository, and setOrderRepository assigns counterSource from a FormRepository. The view model's own field names don't match the repository types they hold either. Anyone reading or wiring this code has to keep a mental translation table. I want every setter and field named after the repository it actually carries, so the wiring reads plainly.

Today ViewModelInjector has seven static setters, and most of them are named after something other than what they do. setPreferenceStore writes a LocationDataRepository into orderRepository. setOrderRepository writes a FormRepository into counterSource. setConfigStore, setTaskRepository, setExpenseRepository and setSummaryRepository fill configStore, taskRepository, expenseRepository and summaryRepository, but those hold attendance, app-state, app-event and activity-transition repositories. setClientSource assigns clientRepository. The class comment even admits the mismatch. The behaviour is correct, but every read of CountViewModel's constructor means mapping orderRepository back to location data, configStore back to attendance, and so on.

The cleanest fix names everything after the repository type. I'll rename each field, for example formRepository, locationDataRepository and attendanceRepository, and give each setter the matching name. clientRepository already reads well, so it keeps its name, and only its setter becomes setClientRepository. I considered renaming only the setters to match the existing fields, but the fields themselves are misleading, so that would only move the confusion. The constructor's getter calls on these fields have to follow the rename, and the ViewModelInjector class comment no longer needs its caveat. The comment on CountViewModel about clientCount coming from the location repository is a separate, count-naming oddity. I'm leaving those LiveData names alone.

These setters are probably called from generated or hand-written injection code in the app component. Every caller needs updating, and I should search the project for the old setter names. A swapped assignment, where a setter writes into the wrong field, is not a real risk, because the types differ and the compiler would reject it. A test should inject each repository and check that every count LiveData comes from the expected one, for example that pendingCount and completedCount both come from the form repository.